On the supplier shop screen, the login prompt that asks guests to log in to see their orders ("Apne orders dekhny ke liye login karein") leads nowhere: acting on it does nothing, so a logged-out user is stuck. It should start the app's normal login flow in the current sheet, so guests can sign in straight from the shop.

Right now the composable that takes `sheetController` and `changeFollowState` renders `LoginPrompt` from `app.ui.common` with `onDismiss = {}`. That callback is empty, and the prompt has no other hook, so nothing on it ever starts a login. The screen already has what it needs to do that: `sheetController`, which defaults to `LocalSheetController.current`, and `authViewModel`, whose `requestLogin(sheetController)` opens the login flow. So I'll swap in `LoginRequiredPrompt` from `app.ui.util`, which takes an `onLogin` callback, and pass `{ authViewModel.requestLogin(sheetController) }`. The message text stays the same. I'd rather not keep `LoginPrompt` and stuff the login call into `onDismiss`. Treating a dismiss as "go log in" would confuse anyone who reads it later, and dismissing probably shouldn't force a login anyway.

While I'm in this file, the shop event is collected from `shopState.uiEvent`. The shop state's event stream should now be read as `eventFlow`, so I'll collect `shopEvent` from that instead. I still need to check that the type it gives `shopEvent` is what the rest of the screen expects. A test should tap the prompt's login action and verify that `requestLogin` gets called with the screen's sheet controller.